After a new login token is confirmed, ConfirmTokenTask still relies on several scattered helpers: SessionUtils for the token, CacheCleaner for the cache, and an unnamed PreferenceStore.setValue for a stored flag. These should match the helpers the other server jobs use, and the stored value should say clearly what it means.

Today handleSuccess in ConfirmTokenTask saves the token through SessionUtils.saveLoginToken. It then re-fetches push registration, clears the cache through the CacheCleaner singleton, and writes 0 through PreferenceStore.setValue, whose name doesn't say what that 0 is. The other jobs are moving to AppUtils for the login token and to FileUtils.clearCache in place of CacheCleaner. PreferenceStore is getting a setSyncState method that writes "sync_state" into the "NESHAN" preferences, where 0 means nothing is pending. So this call site should switch to AppUtils.saveLoginToken, FileUtils.clearCache and PreferenceStore.setSyncState(context2, 0).

I keep the order the same: save the token, fetch push, clear the cache, reset the state. I also keep returning true. AppUtils.saveLoginToken probably needs a check that it exists and stores the token under the same key that getLoginToken reads. Any other callers of the old helpers need a look too. A test should confirm that after handleSuccess the token can be read back through AppUtils.getLoginToken and that "sync_state" is 0.